The car app session has fallen behind the shared navigation and app APIs it depends on and needs to be brought back in line. Several helpers it calls have been replaced or renamed, so the session has to move to the current ones. Two behaviours also need fixing. First, location updates on the car side do not reach the trip data, so the trip the car host receives does not reflect the road the car is on. Second, stopping navigation should remove the popup and the radar warning from the car screen. Any road signs or lane guidance already held for the trip must not be lost when the location changes.

Today the session subscribes to `currentLocationRepository.locationUpdates()` and forwards each location to `navigationController.onLocationChanged`. That location never becomes part of `tripSettings`, which the trip builder reads when it sends the next update. When navigation stops, the session cancels a `NavigationNotification` through `NotificationsHelper`. It also builds its startup phase with `StartupPhaseTask`, records the route type through `RouteTypeHolder`, and checks `MapActivity.isRun()` in several places. These are the calls I need to move to the current APIs.

For location, I subscribe to `observeCurrentLocation()` and pass each emission to a small session method. That method copies the existing `tripSettings` and swaps in only the new location. It builds a fresh `TripSettings` from the new location plus the old `roadSigns` and `laneAssistantBitmap`. If `tripSettings` is still null, those two become null, which is the edge case a first update hits before any guidance data exists. I considered putting the location into the navigation controller and letting the trip builder query it there. Keeping it in `tripSettings` is simpler, because that is already the single object the trip path reads from. The subscription keeps its scheduler split and Crashlytics logging unchanged.

For stopping navigation, I call `popupController.clear()` instead of cancelling through `NotificationsHelper`. In `AutoPopupNotifier`, `clear()` now cancels both the main and the alert notification. If `popupController` is that notifier, which it probably is, this also removes the radar warning, not just the navigation notification. I still need to confirm what type `popupController` is. The `navigationEnded()` call, the `navigationStarted = false` flag and the return to the landing screen all stay as they are.

The rest is mechanical alignment. `MapActivity.isRun()` becomes `MapActivity.isActivityVisible()` everywhere it appears: the permission request, `configureDrawingContext`, the map-state-service close in `onDestroy`, the `onStart` check, and the `mapActivityRunState` assignment. Being visible and running may not mean the same thing. Before relying on it, I need to check how the new check behaves when the phone map activity is running but backgrounded. That case decides whether the native thread gets started from the car side.

Other calls move to their current names. The session tracker uses `resume()` and `pause()` instead of `onNavigationStart()` and `stop()`. The session controller uses `resumeSession()` and `suspendSession()`. The route type goes through `AmRoute.setRouteType`. The startup phase becomes a `BaseNavigator` built with `splashScreenControllerRepository`. `NavigationController` now takes `mapScaleChangedUseCase` as an extra constructor argument. The `EventBus2.execute` call for trip data needs explicit type arguments so that Kotlin infers `NavigationStepBuilder.TripData`. The unused imports go away. I still need to check that `resume` and `pause` on the tracker mean the same as the old start and stop, since a pause might not close the session the way stop did.

A test should pin down three things. First, a location update replaces only the location in `tripSettings`, keeps any existing road signs and lane bitmap, and works when `tripSettings` starts null. Second, `onNavigationStop` clears the popup and ends navigation on the manager. Third, `requestLocationPermission` does not push the permission screen while the map activity reports as visible.